The YouTube id helper in the live-stream adapter is hard to read because its variables are called `param`, `row` and `param1`, which say nothing about query pairs or key/value halves. The same helper is copied into the sermon and media adapters with the same names. Clearer names are wanted in all three copies so the parsing can be followed at a glance, and its behaviour must not change.

Right now `extractYoutubeId` takes the query of the URL and splits it on "&" into `param`. It loops over each `row`, splits that on "=" into `param1`, and when the first element equals "v" it keeps the second element as the id. The logic is fine, but the names hide what each piece is. I'm going to rename them to `pairs`, `pair` and `keyValue`. Extracting a shared helper would reduce the duplication, but that is a bigger structural move. I'm keeping this to a pure rename so behaviour stays exactly the same.

The existing comment stays true after the rename. A repeated "v" means the last value wins, a bare "v" with no "=" throws ArrayIndexOutOfBoundsException, and the result is null when no "v" is present. The sermon and media adapters carry the same method, so they get the same rename to keep the copies in step. A test should pin these cases: a normal id, a repeated "v", no "v" at all, and a bare "v". That confirms nothing changed.